Several screens still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)`, `(View)`, `(SurfaceView)` and `(ImageView)`. These casts are redundant, produce IDE/lint warnings and make the style inconsistent. Clean them up across the app, including the update-available dialog in `HomeFragment`, without changing behaviour.

In `HomeFragment`'s new-version dialog, `tvTitle` and `tvDownload` are fetched with `(TextView) dialog.findViewById(...)`. Because `findViewById` on `Dialog` and `Activity` is generic, the target type is inferred from the assignment, so the cast does nothing. Some neighbouring lines in other classes already use the bare call. The same pattern shows up in `LoginActivity` (`btnLogin`, `txt_title`), `LanguageActivity` (`btnEnglish`, `btnHindi`), `ScannerActivity` (`scanLayout`, `viewScan` cast to `View`) and `ScannerTwoActivity` (`surface_view`, `imgClose`). I'm removing the casts in each of those places.

I'm not rewriting lookups beyond dropping the cast. That means no view binding and no field-type changes, which keeps the change purely cosmetic. One edge case is a lookup whose assignment target is ambiguous, for example one passed straight into a method call. There inference could fail, so I'd keep the cast in that spot. Every site here is a plain assignment to a typed local or field, so inference works. Runtime behaviour is identical, so a successful compile plus opening the update dialog and the login, language and scanner screens is enough to check it.